The splash screen's version-check callback still names its inputs after older server fields, which no longer match what the version endpoint returns. The sixth flag, which decides whether users may dismiss the update prompt, is called something that says nothing about forced updates. That makes the mandatory-update logic hard to read and easy to break. The parameters should carry the current response's field names, so the forced-update rule is obvious. Behaviour should stay exactly as it is.

Today `getVersionSuccess` splits the installed version name and `F_Version` on dots and compares them. It has three places where it builds a `MyDialog` whose positive button starts an intent. In each of them it adds the negative "cancel" button only when `F_CommitChecked != true`. That sixth boolean is really the "update is mandatory" switch, but its name and its neighbours (`F_ApplyID`, `F_AppID`, `F_Update`, `F_CompelUpdate`, `Dt_LastModificationTime`) follow the old payload. I plan to rename the parameters to the current field set: `F_Id`, `F_AppType`, `F_VersionNumber`, `F_Status`, a plainly named forced-update flag, and `F_Memo`. I then point all three negative-button guards at that flag.

Java binds arguments by position, so renaming within the same slots and types keeps the override valid and the runtime behaviour identical. No interface or caller has to change for it to compile. I still need to check the presenter that parses the response, to confirm that the sixth argument it passes really is the forced-update value and not some other status. Otherwise the clearer name would be wrong. I am not swapping to a response object here, even though ten positional parameters invite it. That would touch the interface and every implementer. A test should check, in each of the three version-comparison branches, that a true flag yields a dialog with no negative button and a false flag shows one.